The renderer file carries several placeholder-looking names that make the code harder to read: a boxed heap-size variable with a trailing underscore, loop counters like j_ and i_, a catch variable e_, and a block label called myloop that says nothing about what it breaks out of. The same kinds of unclear names appear in the activity and the surface view. I want these renamed to names that describe their role, and the needless boxed Long dropped, with no change in behaviour. It matters because these spots (memory checks, RLE decoding, opponent search) are hard to follow as they stand.

In the texture-resolution setup, the renderer stores Runtime.getRuntime().maxMemory() in a final Long named VMBudget_ and then divides it by 1048576L to get availableMegs. This boxes a primitive long only to unbox it on the next line, and the name is unclear. I will compute availableMegs straight from maxMemory(). The result is the same whole number of megabytes, so the checks that drop res to 128 for availableMegs below 36, or screenWidth below 640, work as before. The activity does the same thing with a Long called VMBudget, so I will fix it there too and keep its comment with the worked example. Nothing else can depend on these locals.

The other renames are local and only change names. In the RLE decoder, j_ counts how many more copies of currChar to write. I will call it copy. It does not clash with i, which walks the input, or dataIndex. In the animation check, the inner index i_ sits beside the outer i, which is already taken by action-10. Renaming it i would break the code, so I will use k. The inner catch that swallows a failed saveClassify/loadClassify retry uses e_ while the outer catch uses e. The outer e is not in scope there, since the inner try sits in the outer try body rather than its catch, but I will still use e2 to keep the two apart.

The labelled block myloop appears in two places in the AI code. In each, the block loops over players and breaks out once chooseRandom returns a bestMove other than -1. Both blocks get the name searchOpponents, and each break must change with its own label. The two labels are in separate scopes, so reusing the name is legal. I am keeping the labelled-block form rather than rewriting it into a method or a flag. That would be a real change in control flow, and this work should be names only. I will also update the comment so it refers to the new label.

In the other files, handler2 becomes outOfMemoryHandler. Its one caller in showOutOfMemoryMessage has to change, and I should search the project for any other use of it, since the field is public. In the touch handler, a becomes maskedAction, and the repeated action & MotionEvent.ACTION_MASK expression reuses that variable, which gives the same value. The menu result u becomes handled. I do not need new tests. A build will check that the labels and scopes resolve, and existing behaviour stays the same: the texture resolution chosen at a given heap size, RLE output, and the AI's move choices.